When a user enters a non-numeric value in a digital input channel's parameter fields, the input check throws an unhandled NumberFormatException. The channel stays locked and no message appears. Bad input should instead produce an error message naming the channel, and the checker should keep working.

Inside the input checker for digital inputs, when `locked` is 0 and `aktiv_di` is 1, the code sets `locked=1` and works through the entered values, starting from defaults `hatar1="0"` and `hatar2="1"`. The number parsing in that block probably throws NumberFormatException on malformed text. When it does, the exception escapes before `locked=0` runs. The guard then stays at 1, later checks skip their body, and the caller gets an exception rather than a boolean.

I'm wrapping the whole locked section in a try that catches NumberFormatException. The handler shows a `UzenetAblak` message built from the localized "DI8/" prefix, `selected_csatorna_di`, and "Hiba_a_bevitt_adatokban:". It sets `input_checker_di_ret_value` to true to flag the input as faulty and resets `locked` to 0. I prefer this to validating each field separately because one catch covers every parse call. A finally block would also handle the unlock, but the message and return value only belong in the error case. A test should feed in a non-numeric value, expect a true return, and check that a second call still runs the check.